On the system settings screen, the fields show default values until the stored settings finish loading. If the user taps save during that window, the defaults overwrite their real settings. Saving should not be possible until the stored values have actually loaded.

Right now `SystemSettingsScreen` seeds `aiService`, `volumeGain` and `noiseReduction` with defaults. It then fills them from `app.deviceRepo` inside a `LaunchedEffect(Unit)`. The save `Button` is always enabled, so a quick tap calls `saveSettings` with whatever the state holds at that moment, which may still be the defaults. The comment in the effect even admits this. The race lives in the button, so I want the button to reflect whether loading is done. I'll add a `loaded` state that starts false and is set true once the effect has finished all its reads, then pass `enabled = loaded` to the save button and fix the comment to match.

Guarding inside `saveSettings` would be the other option, but then the tap would be silently ignored. A disabled button tells the user to wait. The flag has to flip after the last read, not partway through, so a partial load can't be saved. I still need to check how the repo getters behave if a read throws, because then the button could stay disabled for good. A test should confirm the button is disabled before the reads complete and enabled after, and that an early tap writes nothing.